The file logger can leak open files and break after a failure. If flushing fails during cleanup, the stream is never closed and the logger is never unregistered. Later calls can hit null streams, and one lookup path returns no logger at all. Logging should recover reliably.

Right now cleanUp calls out.flush() and then out.close(), clears outFile and removes the entry from loggers, all inside one try. An IOException from flush skips the close and the unregister and is swallowed without a word. The stale entry stays in the map with a half-dead stream. flushFile and cleanUp both assume out is non-null. The delete path closes out but leaves the reference set, so a later flush or cleanUp works on a closed stream.

I will guard out against null and put close in a finally after flush, so close always runs. Close errors go to TmoLog.e. Clearing out and outFile and unregistering happen after the try, so they run on every path. Removal takes the class lock and only removes the map entry if it still points to this instance. That way an old logger shutting down cannot evict a newer one registered under the same name. The delete path also nulls out.

In the factory, one branch of the inner condition currently leaves rc unset, probably null. I will have it create and register a fresh logger instead, though that condition still needs a look. Tests should pin down three things: a flush failure still closes the stream and unregisters the logger, cleanUp after delete does not throw, and a replaced logger's cleanup leaves the newer map entry alone.